In the screenshot code of HorizontalActivity, the bitmap captured from horizontalView is called carouselViewBitmap, though no carousel is involved. Across the app, names like this, mPaint1, boolTemp and compare1 say nothing about what the value holds, which makes the drawing and export code harder to follow. Locals should be named for what they hold, with no change in behaviour.

Right now HorizontalActivity draws the header layout into one bitmap. It draws horizontalView into a second bitmap called carouselViewBitmap. It then crops that second bitmap to the grid area, using getTopPoint, getBottomPoint and getStartingYPosition as the margin. The cropped grid is merged with the header through mergeBitmaps. The word "carousel" suggests some other component and doesn't match the view it comes from. Renaming it to horizontalViewBitmap ties it to horizontalView, which is drawn into it through canvas2.

I'm doing this as part of a wider pass over the code. In that pass the numbered paints in SelectionTaggedView become deselectedPaint, selectedPaint and textPaint, and the temporaries in TasksAdapter, SearchAdapter and WidgetService get names that say what they mean. Notification's setJsonObject also becomes setObject, so every caller of it needs a look and an update. Inside this method the name is only used in the Canvas constructor and the createBitmap crop, so both must change together. The crop arithmetic stays exactly as it is. Nothing observable changes, so a test only needs to confirm that the screenshot export still builds the same header-plus-grid image.